Running jdeps for the reflection step is broken on Java 9 and later. That jdeps only takes paths as targets, so passing it bare class names fails. Its DOT output also names JDK classes by module, such as "(java.base)" instead of "(rt.jar)", so the reflection step mistakes JDK classes for dependency classes. Separately, when the jdeps executable is missing, the "not found" message (EUA145) is never logged. I want per-class jdeps runs to work on modern JDKs, with output in the same form the rest of the analysis expects, and a clear message when jdeps is absent.

Today `runJdeps` builds its command with `commandArgs(classPath, classNames)`, which passes the class names themselves as jdeps targets. jdeps 9 and later accept only paths there, so this run cannot work on a current JDK. `commandLength` measures `baseCommand(classPath)` on the assumption that only the class names come after it. The catch in `analyze` logs EUA145 only when the caught exception is exactly an `IOException` whose text contains "error=2". `CommandLineProcess.execute` probably wraps the process-start failure, though, so the `IOException` arrives as the cause and the check never matches. The exception still propagates, but the message is lost.

For the command, the targets become the class path's entries, split on `File.pathSeparator`. An `-include` regex then narrows the output to the wanted classes. I build that regex from `Pattern.quote` of each name, joined with "|", so dots and `$` in nested class names match literally. I put this in one private helper, `classesCommand`, and use it from both `runJdeps` and `commandLength`. That way the length measured for batching covers the extra `-include` argument and the class path targets too. `commandLength` passes an empty list, which still yields an "-include" with an empty pattern. That is fine for measuring, since the pattern's share grows with each name the caller adds. I keep `commandArgs` as it is so `analyze` does not change.

Module naming is the second problem. `AbstractDependencyAnalyzer.prepareOutput` already rewrites a module location into "(rt.jar)" when `ModuleFinder.ofSystem()` knows that module. It does this only while copying DOT files into the output folder. The per-class runs write straight into `baseFile`, which `ReflectionDotsGenerator` reads, so those files keep "(java.base)". Rather than copy the loop, I move it into a public static `writeJdkAsRtJar(dotDir, outDir)` on `JDepsRunner`, together with the `MODULE_LOCATION` pattern. `prepareOutput` calls it with the output folder, and `runJdeps` calls it in place on `baseFile` after a successful run. Writing in place is safe because each file is read fully before it is written back. A location such as "(lib.jar)" matches the pattern but is not a system module, so it is kept as it is. A location with characters outside `[\w.]`, such as a hyphen, is not matched and stays untouched.

In `ReflectionDotsGenerator`, the scan for "java.lang.reflect" currently reopens each DOT file through `fileContains`. It can check the vertex labels of the graph already loaded in `graphStore` instead. That avoids reading files that may just have been rewritten, and it lets `fileContains` and its `Scanner` import go. The other parts of that class still need a look to make sure they rely on the new `runJdeps` and no longer build class-name targets themselves.

For EUA145, I test `e.getCause()` for null, then check that it is exactly `IOException` and contains "error=2". I keep the exact-class check, so subclasses are still rethrown without the message. The original exception is rethrown unchanged either way.

Tests should cover several things. In `JDepsRunnerTest`, a runner pointed at a nonexistent jdeps should throw a `RuntimeException` and leave EUA145 among the logger's messages. In `ReflectionDotsGeneratorTest`, the library should gain a class that uses reflection itself, for example `lib.Sub` extending `Base` and implementing an interface `lib.Hook`. The generator should then find both `app.Main` and `lib.Sub` as reflection classes and add the `Hook -> Sub` edge. That exercises a real jdeps run on named classes end to end. The old test that fed an unloadable graph no longer fits the label-based scan, so it becomes a check that a failed jdeps run sets the failure flag.